The custom view components still cast every findViewById result explicitly, for example (TextView) findViewById(...). That is redundant noise now that the lookup is generic. It should be removed consistently across these components so the view binding reads cleanly, with no change in behaviour.

In onFinishInflate, PartialBannerWithListComponent looks up titleView, subtitleView, bannerImageView and recyclerView, and wraps each lookup in a cast to the field's type: TextView, ServicesNetworkView and RecyclerView. Because findViewById is a generic method, the compiler can infer the return type from the field being assigned, so those casts add nothing. The same pattern appears in the sibling components. In those I also touch the local-variable cases, such as the RelativeLayout in SearchFieldComponent and the item-level lookups in StaggeredGridComponent, where the declared type likewise drives inference.

The behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. I only drop casts where an assignment target supplies the type. Expressions that call a method directly on a lookup's result would need an explicit type argument, so I leave those alone. No new test is needed. The existing layout-inflation behaviour, where each component binds its views after inflate, is what has to stay the same.